The calculator activities are full of redundant casts on findViewById calls, such as (EditText), (TextView), (ImageView), (CardView) and (LinearLayout). In RD_Calculator the back button, every input field, both buttons, the result card, every result label and the main layout are all cast by hand. This is old boilerplate now that findViewById infers its return type from the variable it is assigned to. It clutters onCreate and draws lint warnings. The goal is cleaner view lookups that behave exactly as before: the same views, the same listeners and the same back behaviour.

Right now onCreate in RD_Calculator fetches each view except the banner ad with an explicit cast. The back button is wrapped as ((ImageView) findViewById(R.id.img_back)) just to attach an OnClickListener that calls onBackPressed. Then edtAmount_rd, edtInterest_rd, etPeriod_rd and Investdate are cast to EditText, btnCalculate and btnReset to ImageView, layoutResult to CardView, the five result labels to TextView, back to ImageView and layoutMain_rd to LinearLayout. The banner ad call just above already passes findViewById(R.id.banner_ad) with no cast, so that line is the model to follow.

The generic findViewById returns whatever the assignment target needs, so every one of these casts can go without changing the types the fields hold. The back button is a special case. setOnClickListener is declared on View, so no cast is needed before calling it, and a bare findViewById call with no assignment target still resolves to View. That is enough here. I don't want to add a local ImageView variable the way Currency_Conversion does. It would add a line for no gain, and the same sweep across Cash_Calculator, PPF_Calculator and Simple_Compound uses the bare call. Once the casts are gone, some android.widget imports, probably ImageView or CardView, may become unused. I need to check whether the field declarations still use each type before deleting any import, because fields such as btnCalculate and back are probably still declared with those types.

One risk is a field declared as a broader or different type than its old cast. Inference would then return that declared type, and later code might lose a method it relied on. I need to check that each field declaration matches the class in its old cast. The change is meant to have no effect on behaviour. A reasonable check is that the screen still builds, that NumberTextWatcher still attaches to edtAmount_rd, and that the back arrow still finishes the activity.